The password entry popup's code is cluttered with casts the compiler no longer needs, such as casting the result of findViewById and an explicit Object cast when formatting the amount. These raise IDE warnings and hurt readability. They should go, with no change in how the popup behaves.

PopEnterPassword inflates pop_enter_password and casts the lookup of R.id.passwordView to PasswordView. The generic findViewById already infers the target type from the assignment, so that cast is redundant. The same goes for the cast of amountText to Object before it is passed to StringUtils.valueOf. I am applying the same tidy-up across the password and pager classes. That includes replacing raw numeric ids with R.id names and renaming opaque listener and watcher parameters, so the cleanup is consistent rather than limited to this one file.

The one spot that needs care is the amount text. If StringUtils.valueOf has more than one overload, dropping the Object cast could pick a different one. I still need to check the declared type of amountText against those overloads and confirm the same method is chosen. The findViewById change also depends on compileSdk being at least 26, which it probably already is. A test should confirm that the amount still shows as before, and that entering six digits still fires the finish listener.